In the shopping cart / member-center web view, pressing the back key after going two pages deep skips a page: it lands two pages back instead of one, and the title bar shows the wrong page's title. Back should go exactly one page and show that page's title, so users are not thrown past pages they meant to return to.

In NewMyShoppingCartActivity.onKeyDown, the back-key branch first calls browser.pageGoBack(). When that returns true it then also calls browser.goBack() before setting mTitle from titles.get(titles.size() - 2). pageGoBack probably already performs the navigation when it reports that it can go back, so the extra goBack() steps the web view back a second time. The title logic assumes a single step, which is why the title and the page drift apart. The fix is to drop the redundant goBack() and leave pageGoBack as the one place that navigates. Changing the title index to match a double step would keep the skipping behaviour, which is wrong.

The existing test in RenderingsMallCircleJobsTest already opens the user center. I extend it to push three history entries, the user center, the order list and then the order detail, each with a title passed through the WebChromeClient's onReceivedTitle. A single back key should then leave center.getOriginalUrl() on the order list, and tv_base_title_name should read "我的订单".